The main menu's command fields are named for things they don't do. The field called exitCommand opens the search form, searchCommand opens the add-service form, and listenerCommand shows the agents list. Anyone reading the dispatch code or writing tests that press menu items by field has to keep translating between the name and the behaviour, and that invites mistakes. The fields should be named for the screens they open. What the user sees must not change: the same labels, the same menu order, and the same screen behind each item.

Right now MainMenu creates a Command labelled "Search" and stores it in exitCommand. It stores "Add Service" in searchCommand and "Agents" in listenerCommand. In commandAction, exitCommand leads to showSearchForm, searchCommand to showAddForm, and listenerCommand to showOpenRoomForm. The labels and routing work. Only the identifiers lie, and the collision on "search" is the worst of it: a reader reasonably expects searchCommand to open search, and it opens the add form.

I'll rename the fields to searchCommand, addServiceCommand and agentsCommand. I'm renaming rather than rewiring because rewiring, or swapping the label strings to match the old names, would change what users see. A rename keeps the same Command objects, labels, types and priorities. The awkward part is that searchCommand survives as a name but takes on a different meaning, so every reference needs updating in one pass, or stale uses will silently point at the wrong command. I also want addCommand to run in the same order, so the menu reads Search, Add Service, Agents as it does today. Agents still routes to showOpenRoomForm. That method name looks mismatched too, but changing it is outside this change.

The fields are package-visible, and ServiceTest presses them through app.mainMenu, so its three menu calls move to the new names. Those tests already pin down the behaviour that matters: addServiceCommand reaches addServiceForm, agentsCommand yields an AgentListForm, and searchCommand reaches searchForm. Other code may also touch these fields and probably needs a check before I finish.